Opening Help > Check for Updates turns off the "check for updates on start" preference. The dialog opens with that option cleared, so closing it saves it as off, even for users who had it on. The menu command should show and keep the user's saved setting.

The Help menu item calls checkForUpdates(false). From how the dialog behaves, that argument probably seeds the dialog's check-on-open checkbox, and closing the dialog probably writes the checkbox back to MerlinPrefs.CHECK_UPDATES_ON_OPEN. Both points still need a look in checkForUpdates and CheckForUpdatesDlg. If that is right, a plain manual check wipes out a preference the user never touched. The fix that fits is to pass MerlinPrefs.getBoolean(MerlinPrefs.CHECK_UPDATES_ON_OPEN) from the menu lambda. I am not changing checkForUpdates itself, because its other callers, such as the startup path, may pass false on purpose.

The preference has to be read when the item is clicked, not when the menu is built, so a change made after startup is picked up. A test should start the app with the preference off, then turn it on. It then clicks the last Help item and asserts the dialog shows isCheckOnOpen(). Finally it closes the dialog and checks the preference is still true. Afterwards it restores the old value and disposes the frame.